The binding class for the social feed's top share layout is called SocialFeedHeaderBinding2. The name is vague and numbered, so readers can't tell which layout it binds. It should be renamed after the share layout it covers, and every place that uses it should be updated so the code stays clear and compiles.

Right now FollowIconInflateListener.onInflate binds the inflated stub view through DataBindingUtil.bind and casts the result to SocialFeedHeaderBinding2. It stores that on owner.sharerLayout, even when it is null, and then reads kingIcon from it. The abstract binding class holds the avatar, badges, coupon state, name and count views, and SocialFeedItemBinding8 extends it. The "2" suffix says nothing about what the class is. I'm renaming the class to SocialFeedTopShareLayoutBinding to match the role of the sharerLayout field. A typealias or a deprecated subclass would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference, or the build breaks. That covers the import and cast in this listener, the sharerLayout field in SocialFeedViewHolder, the kind-5 cast in HolderFieldSetter, the local variable type in CommentUpdater, the superclass of SocialFeedItemBinding8, and the class file and its constructor. Behaviour doesn't change, including the null handling. Any remaining references, for example generated mappers, probably still need a search. A successful compile plus an existing inflate test confirming sharerLayout is set is enough.